Our drawing helpers, such as Drawer.draw in the rube package and the UI draw methods, only accept a SpriteBatch. Actors now get a generic Batch, so these helpers cannot be called from draw code without casting. They should accept any batch so rendering compiles and works again.

Drawer.draw takes a SpriteBatch and uses it to place the region as a quad that follows the body's position and rotation. Across the stickboy code, overridden Actor.draw and drawMe methods also take SpriteBatch. This is probably because the scene2d draw signature now passes the Batch interface. That leaves the overrides not matching their base methods. It also means helpers called with the new batch parameter would need a cast, which fails if the batch is ever not a SpriteBatch. Casting at each call site is possible, but it is brittle and spreads the problem around.

The cleaner fix is to widen the parameter to Batch everywhere a batch is only drawn into. The body of Drawer.draw probably calls only draw overloads that Batch also offers. I still need to confirm there is no SpriteBatch-only call. Files that still build a SpriteBatch keep that import, and callers that pass a SpriteBatch still compile. A compile of every drawMe and draw override is the main check.